Tests that wait for asynchronous results each carry their own hand-rolled polling loop. The loops differ: some use a time deadline, some count iterations, some pump the main looper and some don't, and they fail in different ways. In the config database test, one wait ends with a bare assertFalse. The other stops silently and then fails later, far from the real cause. We want one consistent way to wait for a condition across these tests, so a timeout reports clearly what was being waited for.

Today ConfigDbUtilsTest polls twice. After saving regions, it spins with Thread.sleep(10) until needRefreshRegions() turns false or a 5000 ms deadline passes, then asserts with assertFalse. That loop never pumps the main looper. The findByParentId test polls until the result list is non-empty, idling the main Looper on each pass. If that times out, the loop just exits, and result.get(0) fails with an index error unrelated to the real problem. Other tests (AdZoomTest, ClientAuthorizeTest, PagePerformanceManagerTest, ZXHttpResponseTest) each have their own variant of the same loop.

I'll call the shared waitFor helper in ScreenTestSupport instead of keeping a local await or copying the loop again. It takes a description and a condition, for example "the saved regions" or "the regions", so a timeout can name what never arrived. That beats the bare assertion or index error we get now. Here the calls become waitFor with !regionDb.needRefreshRegions() and !result.isEmpty(). The Looper and shadowOf imports and assertFalse are no longer used, so they go. I expect waitFor also pumps the main looper, since the region query answers on the main thread; that still needs a check in the helper. It is probably declared to throw Exception, which is why ClientAuthorizeTest and ReadPageActivityTest are widening their throws clauses; our test methods need to allow that as well.

The assertions after each wait stay as they are. That includes two provinces after the save and the names read from result.get(0). The only change is that a timeout should now fail at the wait, with a named message.